The connectivity check in MainActivity carries needless scaffolding. A temporary variable holds the response-code comparison only so it can be returned on the next line. Both the Wi-Fi and the cellular branches wrap their probe-and-assign logic in a bare `run` block that adds nothing. I want this code tidied so the logic reads directly and is easier to maintain. Behaviour must not change: the same access states are set under the same conditions.

In `hasInternetConnected`, the try branch stores `urlConnection.responseCode == 200` in a local `connected` and then yields it as the last expression. The value could simply be the comparison itself. In the Wi-Fi and cellular handlers, the body under `UtilFunctions.isNetworkAvailable(this)` sits inside `run { ... }`. That lambda's result is discarded. It introduces no receiver that the code relies on, since `this@MainActivity` is named explicitly. It only adds a level of nesting. Inlining the block keeps the same statements in the same order, so `Constants._hasInternetAccess` still becomes `DataType.WIFI` or `DataType.CELLULAR` when the probe answers 200, and `DataType.NONE` otherwise.

I am keeping this purely structural and not folding the if/else into a single conditional assignment. The explicit branches mirror the comments already nearby, which read more clearly that way. Using the comparison as the last expression of the try keeps the catch branch returning `false` on `IOException`, so the type and the error path stay the same. Nothing else in the file needs to change for this. Existing behaviour checks should still pass: a 200 maps to the connected state, while a non-200 such as a redirect, or an `IOException`, maps to NONE. That holds for both the Wi-Fi and cellular paths.